Every item element class exposes its registered Item through a static field called `block`, which is misleading: `EbonyItem.block` reads as if it were a block. Item classes should expose their Item under the name `item`, matching what the reference means. Mod code and tests should refer to items that way, so the block/item distinction is obvious.

Today every `*Item` element class holds its registered Item in a static field named `block`, the same name the `*Block` classes use for their Block. Call sites like `new ItemStack(EbonyItem.block, 1)` in `EbonyoreBlock` and `DremoraEntity`, or `EbonyItem.block.func_77640_w()` in this test, look like block lookups when they are item lookups. The fix is a rename of that field to `item` in the item element classes. The other choice is to keep `block` and add an `item` alias next to it, but that leaves two names for one thing. A plain rename is cleaner.

Because it is a rename, every reference has to move at the same time. That covers the ore drop, the Dremora loot, procedures such as the Konahrik mask tick, and the test classes. A missed reference probably fails to compile, so the compiler acts as the checklist. `*Block` classes keep `block`. Behaviour should not change, so the existing tests, such as the ebony checks here (ore drops the ebony item, Dremora drops it, ore item group), just need to compile and pass with the new name.